The legacy email confirmation screen calls MyApplication for screen timing when it opens and closes, but MyApplication has no such hooks today. The screen therefore cannot build or run. It needs to be able to record how long each legacy screen stays visible, so debug logs show time spent on that screen.

The companion object in MyApplication holds static helpers for legacy Java screens, but nothing there times a screen. EmailConfirmationActivity and similar screens probably call a start and an end hook by screen name from their lifecycle methods. So I need two @JvmStatic functions. startScreen takes a nullable name and the Activity. endScreen takes the name and logs the elapsed milliseconds through Logger.debug. I'll keep the Activity parameter so the call sites match, even though I don't use it. I key a HashMap<String?, Long> by name so a null name still works. Calls are probably made from the main thread, so I won't add synchronisation.

Edge cases: if endScreen runs without a matching start, it returns silently rather than logging a bogus duration. Removing the entry on end means a second end is also a no-op. If a screen starts twice, the later start overwrites the earlier one. The same change also adds other small helpers the screen uses, plus a Robolectric test that opens the screen through setup(). That test checks that the screen names the email, that a wrong code shows the error, and that the emailed code signs in and ends the screen.